In the custom camera screen, tapping the take-picture button when the camera failed to open, or before a preview surface exists, leads to a crash or broken state. Also, if saving the photo fails, Confirm still hands back a path to a file that was never written. Both cases should fail quietly and return no bogus path.

The take-picture handler only checks isTakePicture before setting it and starting autofocus. When the camera is null, because opening it failed or no surface has been created yet, that tap probably ends in a NullPointerException on the camera calls. I add camera != null to the same guard. Then the tap does nothing and isTakePicture stays false, so a later tap still works once the camera is ready. I'd rather skip the tap than show an error, because an error would fire on every early tap.

In the save path, newImagePath is apparently set before the stream opens. When FileNotFoundException hits, nothing is written, yet Confirm would still return that path. Clearing it to "" in the catch fixes this. The Confirm handler still needs a look to check that it treats an empty path as "no image". A test should cover a tap with a null camera and a forced save failure.